In the remark list, the "show more" notice under each remark seems to appear even for short remarks that fit within the 20-line limit. It should appear only when a remark is actually cut off at 20 lines, so users aren't invited to expand text that is already fully shown.

In onBindViewHolder, RemarkTextAdapter caps holder.texts at 20 lines unless the item is expanded. Tapping holder.notice toggles that state. Nothing ties the notice's visibility to whether the text overflows, so it likely shows for short remarks too. I can't know the line count at bind time because the TextView hasn't laid out yet. So I'll register a one-shot OnPreDrawListener on the view tree observer and decide there. I show the notice only when getLineCount() is over 20 and getMaxLines() is still 20, which means the text is truncated and not expanded.

Recycled holders matter here. The listener removes itself first so it runs once per bind, and the visibility is set both ways so a reused row doesn't keep stale state. Returning false skips that frame so the corrected layout draws next. I still need to check whether the expanded state should keep the notice visible as a "collapse" control. A test should bind a short remark and a 21+ line remark and assert the notice is GONE and VISIBLE respectively.